Three small things go wrong in the recipe screens. A search typed on the recipe list is lost when another screen comes in front, such as an opened recipe or leaving the app, so the full list returns on coming back. A recipe form that is opened and left untouched still asks whether to discard changes after the device is turned. And when a recipe's country of origin is renamed in the form, the old country's flag stays with it. The search should survive, an untouched form should close quietly, and a new country should not show a wrong flag.

On the list, RecipeFragment's search listener passes every onQueryTextChange straight to viewModel.setQuery. When the list pauses, the menu is probably rebuilt. That collapses an expanded SearchView and empties its text, and the listener reports the empty text as a new query. So the view model's query is cleared behind the user's back, and on resume the list is unfiltered again. The clean answer is to take a query change as the user's only while the fragment is resumed. A change from a rebuild that happens while paused is then ignored, and the view model keeps its query. I could instead save the query and push it back into the SearchView on resume. That adds state to keep in step and still lets the cleared text through for a moment. Checking isResumed() is smaller. A user who deletes the text on the visible list still clears the search, because the fragment is resumed then.

In CreateAndEditRecipeActivity, a `filling` flag already keeps fillForm's own setText calls from counting as edits. After a recreation, though, Android restores the fields' saved texts in onRestoreInstanceState. The text watchers see those as user changes, so pressing back asks the question on a form nobody touched. Wrapping the super call in `filling = true` and `filling = false` covers that path the same way fillForm is covered. The categories field is a second source. RecipeDetailsActivity.bindCategories always calls setText, and when the categories are delivered again after recreation, the same text fires the watcher. I'll have it compare with contentEquals and set only a different text. Any other caller of bindCategories that relies on setText always firing probably needs a look, but the details screen only shows the text.

For the origin, Recipe keeps originCountry and originCode in coreRecipe. The flag presumably comes from the code. Renaming the country in the form leaves the old code, so "Brasil" would still show Portugal's flag. I don't want to guess a code from a free-typed name, so setOriginCountry drops the code whenever the name really changes. Objects.equals keeps the code when the form saves the same name back, and it handles null names. The result is no flag rather than a wrong one.

For the list, the test has to reach the real situation. I'll build MainActivity through an ActivityController instead of AppStart.launch, so I can pause, stop, start and resume it. The search item must be expanded with expandActionView before setting the query, because the collapse only happens to an expanded view. After the round trip the list should still show the one lentil recipe.

A new test opens the form for a saved recipe, recreates it, and calls onBackPressed. It then asserts that the activity is finishing, meaning no dialog held it. Both the restored fields and the categories text have to stay quiet for this to pass.

In the edit test, the saved recipe gets Portugal and PT. The test finds the view showing "Portugal" by its text, changes it to "Brasil", saves, and asserts that getOriginFlag() is empty. It looks the view up by text because I am not sure of the field's id.